The build wrapper treats every regular file under the source directory as a class and passes it to the compiler, so non-Java files such as .properties resources break or pollute the build. It also reports "compilation complete." even when javac fails. Only .java files should be compiled, and a failed compilation should print "compilation failed!" to stderr and not claim success. Without this, resources can't live beside sources and broken builds look like successes.

Right now buildSourceFiles walks srcDir recursively and, in the non-directory branch, bumps classCount and appends every file regardless of extension. A resource like a/a.properties ends up on the javac command line, where it probably gets rejected as an invalid source argument. Separately, compile is void and discards the int that Main.compile returns, so the caller always goes on to compute elapsed time and print "compilation complete." even after errors such as an unresolved symbol.

I'll narrow the file branch to names ending in ".java", which keeps classCount honest too, and update the comment to say so. For failure, compile returns Main.compile's status and the caller checks for non-zero, printing "compilation failed!" to System.err and returning early, so neither the timing nor the completion message is printed. Throwing or calling System.exit is an option, but an early return keeps the entry point simple and testable in-process. Tests should put a .properties file beside sources and confirm the build still succeeds, and for a source with a compile error assert the failure message appears and "compilation complete." does not. The failure-output assertion expects the message right after a "]: " prefix, so how stderr is captured and prefixed in the test harness still needs a look.